The app-state handler and the use-case orchestrator now expose foreground state, landscape support, keep-screen-on and connectivity as Kotlin properties rather than getter-style functions. The main activity still calls them as functions (for example isLandscapeEnabled(), isAppForeground(), isKeepScreenOnFlow()), so the module no longer compiles. The activity needs to use the property form so the module builds again. Behaviour must not change.

The activity uses these values in three places. It picks the screen orientation before setContentView: unspecified when landscape is enabled, otherwise portrait. It warns instead of navigating when a home route arrives while HomeFragment is current and the app is in the foreground. In manageKeepScreenOn it collects the keep-screen-on flow and adds FLAG_KEEP_SCREEN_ON when the value is true. These calls break because the APIs they point at have become properties, probably on AppStateHandler and UseCaseOrchestrator. Other callers are being moved to the same form, such as isAppForegroundFlow and homeManager.isMultiplePagesEnabled. I switch each call here to property access.

I could add wrapper functions back on the orchestrator so old callers still compile, but that keeps two names for the same value. Changing the callers is cleaner. The logic stays the same. The theme is still set before inflation, and the order of the route checks does not change. One thing I still need to check is whether isKeepScreenOnFlow as a property returns a new flow on every read or a shared one. The activity reads it once, so either way works here. Because nothing in the behaviour changes, I think a successful compile plus the existing orientation and home-warning tests are enough.